Our profile screen, login sheet, change-password sheet, event screen and creator-choice listener hold their views in two helper classes that sit in a Google ads internal package and have meaningless names. Nobody can tell what they are, and it looks as if our UI depends on ad-library internals. The app's own view holders should live in our UI package, with names that say what they hold. Their setup calls and dialog-type field should also be readable. Behaviour must not change: same dialogs, same messages, same country loading.

Right now the profile fragment keeps a `layoutHelper` of type `ms`, built with `new ms(9)`. On view creation it calls `e(root)`, sets `L` to a `LocationCallback` and calls `f()`. The change-password dialog is built into an `l7_2`, a twelve-argument holder that ends with the int 2. A switch on its field `a` picks the content view, where case 2 gives `b`. After that, fields `c`, `f` and `l` are read as the cancel button, the error line and the username box. The same two classes turn up in `CoreHelper` for the login sheet, in `ChangePasswordHelper`, in `LoginResponseHandler`, in `EventActivity` for the bottom sheet and publicity panel, and in `CreatorChoiceClickListener`. Both are imported from `com.google.android.gms.internal.ads`. The package suggests they are ad-SDK internals, but we use them as our own multi-purpose view holders, and an int tag passed last to the constructor decides which layout each instance represents.

The real trouble is naming and location. Every reader has to work out that `ms` is a view holder, that `e` attaches it to a root, and that `f` kicks off the country list load. It also leaves us coupled, at least on paper, to a package we don't control. I want both classes in `com.galvator.tipcalculator.ui`: `ms` becomes `ScreenViews` and `l7_2` becomes `PanelViews`. I'll rename `e` to `attach`, `f` to `loadCountries`, and `l7_2`'s discriminator `a` to `kind`. That makes it match `ScreenViews`, whose `kind` field `CoreHelper` already switches on.

I'm not going to split each holder into one class per layout, though the int tag invites it. That would reshape every constructor call and every switch on `kind`, and the risk of mis-wiring a dialog is much higher than for a pure rename. For the same reason I'm keeping the single-letter view fields (`c`, `f`, `h`, `g`, `l`, `N`, `O`, `L`, `R`, `Q`, `S`) as they are for now. Call sites cast them to `TextView`, `EditText` and `RadioButton`, and renaming them per layout is better done once the holders are split. The constructor signatures and tag values (9, 7, 2, 15) have to stay identical, because behaviour hangs on them.

Since this is a cross-file rename, the main hazard is missing a reference. Besides the files I know about, other code probably still imports `ms` or `l7_2` from the ads package, and I need a full search for both names and for callers of `e`, `f` and `.a` on these types. Where the classes are stored in untyped fields like `passwordHelper.views`, `helper.quaternary`, `binder.binding` and `bindingHolder.views`, a stale cast to the old type still names that type, so the compiler will catch it once the old type is gone. Every cast has to move to the new type in the same step. The `ChangePasswordHelper` doc comment also names the holder, so it should be updated too.

The edge cases are about the switch on `kind`. If a field rename lands on the wrong member, the change-password sheet could set the wrong content view. In the same way, `attach` and `loadCountries` have to keep running in their current order, with `L` assigned between them, so the location callback is already in place when countries load.

Tests should pin the visible behaviour. The change-password sheet opens with the error line hidden and the username prefilled from `UserInfo.Username`. A successful change shows `password_changed` in green and clears the old-password box. The login sheet's success path shows `login_successfully` in the success colour. The profile screen populates the country picker through the location callback. `EventActivity` still constructs its bottom sheet and publicity panel without error.